The verify-order screen for service-center jiaoche, like its rent-company counterpart and the personal-travel order screen, reaches every layout, view id, string, drawable and color through a per-module holder such as AppResources rather than through the app's generated R class. That extra layer has to be kept in step with the real resources by hand and hides what each reference actually is. These screens should refer to the app's own R resources directly. Behaviour must not change: the same layout, titles, tab backgrounds and colors, starting page, and tab-to-page syncing.

SCJiaoCarVerifyActivity does everything through com.obvoto.careasy.jiaoche.AppResources. It takes the layout from LayoutResources, the title from StringResources, views and the two tab ids from IdResources, tab backgrounds from BackgroundResources, and text colors from labelText. The tabIds array, the starting-tab choice in initFragments, the RadioGroup listener and selectTab all compare against IdResources.tab_enterprise_person and IdResources.tab_single_person. The screen works. The issue is that every lookup goes through a wrapper that mirrors com.obvoto.careasy.R, and the same pattern is repeated in the rent-company activity, the personal-travel activity (PersonalTravelResources) and the wait-verify fragment, which also uses baselib's BaseAppResources.

I am not going to rework the wrappers or add another shared holder. I will import com.obvoto.careasy.R and swap each wrapper reference for its direct R counterpart, one to one, leaving the control flow alone. Mapping is mechanical for most groups: IdResources becomes R.id, LayoutResources becomes R.layout, StringResources becomes R.string, BackgroundResources becomes R.drawable. The id comparisons in onCheckedChanged and selectTab stay as if/else-if chains, not a switch. That keeps them independent of whether R.id fields are compile-time constants in this module.

The labelText group needs care. In this class it mapped white and color_4897FF, and I will reference them as R.string.white and R.string.color_4897FF. I did not look up the labelText definitions, so whether those R.string targets match what they pointed to still needs checking. The personal-travel activity's ColorIds.white becomes R.color.white. getColor expects a color resource, so I want to look at how those names are declared before relying on R.string here. The behaviour to preserve is the same blue-for-unselected, white-for-selected text.

Ordering stays the same. tabIds still has the enterprise tab at index 0 and the single-person tab at index 1, matching the fragment order that onPageSelected depends on. readIntent still runs before initFragments. The page-change listener is still attached after the first setCurrentItem, so choosing the starting page calls selectTab directly and does not fire the listener. In initViews, the default styling still marks the enterprise tab white before selectTab applies the real choice.

The same replacement has to happen in the sibling screens. RentCompanyJiaoCarVerifyActivity uses the same ids and title string, but its own layout, jiaoche_car_easy_new_rent_myorder. OnlineSelfOrderFragmentActivity uses its pt_tab ids, its layout, the dingdanDiaodu string and its diaobo drawables. RentCompanyJiaocarWaitVerFragment drops both the AppResources and BaseAppResources imports and uses R for its layout and its filter icon. Once nothing references the holders, they can probably go, but I'll search for other users first. Every renamed field also has to exist in the merged R, or the build fails. That is useful, because any gap shows up at compile time and not at runtime.

A test should check that the activity inflates its layout and finds the back button, ViewPager and both RadioButtons. Without the isPersonOrder extra it should open on page 0 with the enterprise tab checked and white. With the extra it should open on page 1 with the single tab checked. Checking either radio button should move the pager, and swiping should move the checked tab. Reading the tab text colors would pin down the color-resource question directly.